On tile 304, an agency (non-hourly) housekeeping order for a customer does not keep the right service fee when the first 保存下单 is refused. The save is refused with "存在未选择选项" because no end date has been picked. The user then picks the end date and saves again, but the fee that reaches v1/hr/housewifery/order is probably not the entered yuan amount converted to fen a single time. A refused save should leave the form untouched, so the retried order carries exactly the fee that was typed, 30 yuan sent as 3000. Wrong charges on real orders matter to customers and staff.

The agency-order form takes 服务费用 in yuan, and the order posted to v1/hr/housewifery/order carries it in fen inside zfmxs[0].amount. My suspicion, which I still have to confirm in the order screen's save handler, is that the yuan-to-fen conversion writes back into the form state, or into the payment-detail list, before validation runs. If that happens, the check that refuses the save for a missing end date comes after the value has already been scaled. Each later press of 保存下单 would then scale it again. The correct behaviour is to derive the fen amount from the entered value while building the request, after validation passes, and never to change the stored value in place.

The fix belongs in the save path, not in the test. The conversion should either move after all "存在未选择选项" checks or, better, be computed into a local value when assembling zfmxs, so that any number of refused attempts is harmless. I will not try to undo the scaling on failure, because that approach is fragile and rounding-prone. Edge cases include other refusal reasons in the same handler, such as a missing start date or other unselected options. They all need the same guarantee, which the local-computation approach gives for free.

For the test, the existing hourly-order test already walks through opening tile 304, picking Chen Jie, choosing 保洁 and 打扫卫生, and saving those sub-dialogs. I will lift that into a helper that takes an hourly flag and only taps 钟点服务 when it is set, so both tests share the setup. The existing test then shrinks to a helper call plus its own demand and assertions, and what it checks stays the same.

The new test builds a non-hourly order: it answers 否 for 是否住家, enters 3 household members and a demand, presses 下一步, and types 30 as the fee. It then saves and asserts the "存在未选择选项" toast. After that it picks the end date, confirms the wheel with tv_wheel_determine, and saves again. It waits for a second recorded request and asserts that amount is "3000", which pins down a conversion that happens exactly once.